The download activity test builds the activity and checks its list and switch panel only after the block that owns the mock server has closed. By then the server is probably shut down while the created download task may still reach its URL, so the test can be flaky or check state that no longer matches. The activity checks should run while the server is still up.

Right now the test enters a block that provides `server`, creates one Aria download task against `server.url("/file.bin")` with the file path in the cache dir, and then leaves the block. Only after that does it build `DownActivity` with Robolectric, assert one item in `binding.rv`, click `iconCard`, expect `switchLayout` visible with two entries in `switchRv`, click the first entry, and expect the panel invisible and `rv` empty. The block is probably a try-with-resources that closes the server on exit, so everything the activity does happens against a server that is already gone.

I'll move the activity setup and all of its assertions inside the same block, just before the closing brace, so they run while `server` is alive. The assertions and their expected values stay exactly as they are; only their scope changes. I'm not adding extra waits or server responses, since the test only needs the lifetime to cover the activity checks. A passing run should still show one task at start, two choices in the switch list, and an empty list after switching to the first choice.